When the comment list in the endless-scrolling RecyclerView adapter is empty but not null, the adapter still reports Integer.MAX_VALUE rows. The RecyclerView then lays out a huge run of blank, unbound rows. An empty list should show nothing, the same way a null list already does.

Right now getItemCount returns 0 only when mDatas is null. Any non-null list reports Integer.MAX_VALUE, and positions map to data by position % size. For an empty list, onBindViewHolder relies on its mDatas.size() > 0 guard to skip the Glide load and avoid a modulo by zero. The RecyclerView still thinks there are MAX_VALUE items, though, so it creates and scrolls through rows that never get bound. The fix belongs in the count: return 0 when the list is null or empty, and keep MAX_VALUE otherwise.

I am keeping the size guard in onBindViewHolder. The list could probably be emptied before the adapter is notified, and a bind could arrive in that window. I will reword both comments to describe the new behaviour. A test should pin getItemCount to 0 for null and empty lists and to MAX_VALUE for a non-empty one. For a four-item list it should check that position 9 binds index 1.